Static analysis and lint report noise in the game screen code: a cast that does nothing, a temporary variable that exists only to be returned, and a local variable named like a member field. Clean these up so the warnings go away and the code reads clearly. Behaviour must not change.

In GameActivity, getScreenRatio casts the result of getWindowManager() to WindowManager, which it already is. It then stores the height-to-width ratio in a local only to return it on the next line. openMenu declares a local DrawerLayout called mDrawerLayout, and the "m" prefix misleadingly suggests a field. None of these is a bug, but each draws an inspection warning and makes the code harder to read. I'll drop the redundant cast, return the division expression directly, and rename the local to drawerLayout.

The double conversions and the getHeight/getWidth calls on the default Display stay as they are, so the returned ratio is unchanged. The DrawerLayout cast on findViewById I leave in place for now. Whether it can go probably depends on the compile SDK, and that needs a look first. Nothing here calls for a new test, because behaviour doesn't change. An existing check that openMenu opens the left drawer, or that the screen-ratio layout choice still works, is enough. The same kind of cleanup is happening alongside in OptionsActivity_ and FeedbackListener.